The Live tab reads whether a broadcast is running only once, when it composes, through the app's isLive value. The destinations card also receives a one-time copy of the service state. After a broadcast starts or stops, from the tab or from anywhere else, the setup content, the destinations card and the video quality sheet keep showing the old live state until something else forces a recomposition. The tab should track the broadcast session as it changes, so that its controls and labels always agree with whether the app is actually live.

Today the Live tab composable passes app.isLive to LiveSetupContent2, LiveDestinationsContent and VideoQualitySheet. It also hands LiveDestinationsContent c0_2.of(BroadcastService.currentState()), which wraps whatever the service returned at that moment. None of this is Compose state tied to the session, so nothing recomposes the tab when the broadcast changes. That is the cause of the stale display. The camera panel has the same problem with its own direct call to BroadcastService.currentState(), and it gets the same treatment.

I want one piece of state per screen that holds the current BroadcastSession and is refreshed on a schedule. StatusPollerJob already copies the session into a state holder every 500 ms, so I keep it in a remembered mutableStateOf<BroadcastSession?>, seeded with BroadcastService.currentState(), and start the poller from LaunchedEffect(Unit). I run it with withContext(Dispatchers.Main) so that it lives on the main looper like the view models' jobs, which keeps its timing predictable under Robolectric's paused looper. Because the effect is keyed on Unit, it lives exactly as long as the tab is in composition and is cancelled when the tab leaves. I read isLive once from session.value!!.isLive and pass it to all three consumers, so they cannot disagree with each other. The destinations card receives c0_2.of(session), which is now the live holder rather than a snapshot. Polling is crude next to a service-side flow. It is, however, the mechanism that already exists, and it does not change the service's API.

The !! depends on the assumption that currentState() never returns null. I still need to confirm that for the cold start, before the service exists. If it can return null, the tab would crash on first composition. Since the configuration holder that collectAsState returns is a State, the c0_2 alias in ReadyStatusCheck's file is being narrowed from MutableState to State. I need to check every c0_2.of call site in that file and each receiver that used to write through the holder to make sure they still compile.

For tests, the glasses jobs test now drives the broadcast from the UI. It presses "Live", "Set up" and "Go live", then asserts that the started service intent carries META_GLASSES as its source. A test should also pin down that once the broadcast is running, and after the looper advances past a poll interval, the Live tab shows the live state without any other trigger, and that it returns to idle after the broadcast stops.